On the hotel list, turning the twin-bed chip on and then off again and then opening a hotel gives a wrong room list. The filters are all back to unrestricted, yet the room screen does not show each room and rate once. With nothing filtered, every room and each of its rates should appear exactly once, just as when the chip was never touched.

In `DomesticHotelRoomInfoActivity`, `filterList` is built from the incoming `queryrequest`. Inside the outer branch, the facility part already adds "1_不限_3" when no facility filter applies. After that, a second check on `getServiceFacility().equals("")` adds "1_不限_1" and "1_不限_3" again. Turning the chip on and off probably leaves the request taking this outer branch with an empty facility string. So the unrestricted entries go into the list twice, and the room and rate matching probably repeats rows because of it. The else branch that never sees the chip adds each entry once, which is why the untouched path looks correct.

The fix is to delete that trailing duplicate block, since the branches before it already cover the unrestricted case. Making `filterList` de-duplicate itself would only hide the double insert, and the matching code may rely on the list's order and size. When a facility is set, the output should not change. I still need to check whether the bed-type part of the outer branch adds "1_不限_1" itself. The test toggles the chip, opens the first hotel, and expects exactly two rooms, two rates under the first room, and the agreement badge still visible.